The sheet-toggling classes in the search package reference sheet state and coroutine scope through unclear short names (t2_2, a0_2, u2_2, e5_2, h()), so it's hard to tell what they do or verify them. They should use the real Compose Material modal bottom sheet and coroutine types, keeping the same open/hide behavior, with a test confirming it.

SheetStateAdjuster currently reads the sheet's current value through sheetState.c.value. When that value is Hidden, it checks whether the anchor values contain HalfExpanded, then passes HalfExpanded or Expanded to e5_2.b. In every other state it calls h(), which is probably hide. The names are opaque, and the Hidden branch rebuilds target-picking logic by hand. ModalBottomSheetState.show() already does this: it opens half-expanded when that anchor exists and fully expanded otherwise. So I'll type the constructor as ModalBottomSheetState and the invoked lambda as suspend (CoroutineScope) -> Unit. In the Hidden case I'll call show(), and otherwise hide(). I'm delegating rather than porting the anchor check so the behavior stays tied to the library.

SheetSettleTask, SheetRestoreTask and SheetHideTask get the same type swap, with h() becoming hide(). A test should build a ModalBottomSheetState directly. Starting from Hidden, it should end Expanded, because no half-expanded anchor exists there. Starting from Expanded, it should end Hidden.